The token expiry helper leans on a set of small, unclearly named utility classes for regex matching, string splitting, character lookup, number checks and charsets. Its base64url decoder is also exposed under an awkward suffixed method name. This makes the code hard to read and to trust, because nobody can easily tell what those helpers actually do. I want the class to rely only on the standard Java and Kotlin libraries and to expose the decoder under a plain name. Reading a JWT's expiry must behave exactly as it does today.

Today `expiresAtMs` splits the token on '.' with `StringUtil.split`. When there are at least two parts, it decodes the second with `decodeBase64Url$calbetro_rtc_release` and builds a UTF-8 string using `Charsets2.UTF_8`. It then runs the `EXP` pattern through a `RegexPattern` wrapper, reaching into its `pattern` field. A hit gets wrapped in a `RegexMatcherResult`, group 1 is pulled out of a `RegexGroupList`, and the number is parsed through `NumberCheck.isValidNumber` plus `Double.parseDouble` inside a `NumberFormatException` catch. The decoder finds each character with `StringUtil.indexOf(alphabet, c, 0, 6)`, whose trailing arguments are unclear. None of this needs custom helpers. The sibling classes, `DiagScrubber` and `MiniJson`, are moving to the standard library too, so this one should match.

My plan is to make `EXP` a plain `java.util.regex.Pattern`. I call `matcher.find(0)` directly and read `matcher.group(1)`, which removes the wrapper objects and the nullable intermediate match. For parsing I use Kotlin's `toDoubleOrNull`, which covers both the validity check and the exception path in one call. I keep the `result != null && result > 0` guard as it is. Splitting goes through `StringsKt.split` with ignoreCase false and limit 0, so there is no limit on the parts. The charset becomes `kotlin.text.Charsets.UTF_8`, and the lookup becomes `String.indexOf(char)`, which still returns -1 for a character outside the alphabet, so the `digit < 0` rejection still fires. I could keep a thin local wrapper around these calls, but that would only rebuild the indirection I am trying to remove.

The edge cases don't change. The capture group only accepts digits with an optional fractional part, so `toDoubleOrNull` should always succeed on a match. The null check stays anyway because it costs nothing. `find(0)` resets the matcher and scans from the start, so the first `exp` in the raw payload text still wins, as the doc comment promises. A token with fewer than two parts, an undecodable payload, no match, or an exp of zero all still give null.

Renaming the decoder to `decodeBase64Url` breaks any caller that uses the old suffixed name. Tests probably do, so I need to search for every reference and update it. Tests should pin down the following: an integer exp converts to milliseconds, 1000.5 gives 1000500 as the comment states, only the first `exp` is used, and null comes back for a missing part, a missing exp, an exp of 0 and a payload with an illegal character. The decoder should also be checked on its own for trailing '=' padding and for the standard '+' and '/' characters.